The item and toolbar layouts now use new view IDs (tvTitle, tvTitleDes, ivIcon, ivBack and others), so code that still uses the old generated binding names no longer compiles. ActionCardAdapter needs to match the current layouts so that the action cards build and show their title and icon again.

At present, ActionCardAdapter binds each card through HomeRecoverFileItemBinding. It writes the ToolItem title into titleText and the icon into iconImage. It creates the holder with inflateWithParent. The layout's views are now tvTitle and ivIcon, so the generated binding no longer has the old fields. The binding class probably provides only the standard inflate(inflater, parent, attachToParent) overload. I rename the two fields and switch to inflate. I keep passing parent with false so that the card still gets the RecyclerView's layout params and RecyclerView still attaches the view itself. I could add a helper that keeps the old names, but that would hide the drift between the code and the layout.

The same renames touch HomeMenuAdapter, the toolbar users such as AudioActivity, OtherAlbumActivity and the contact screen, and the home activity's recycler and nativeBig. Any other file that still references the old ids still needs a look. Viewtypes other than 0 still return null, and this change leaves that as it is. A test should build the project and check that an inflated card shows the item's title and icon and that a tap reaches onItemClick.